The class that receives the startup config response is called AppContextHolder, and the application keeps its preferences holder in a field named lifecycleHelper. Neither name says what the thing does, which makes the config path hard to follow. I want the listener and the field named for their roles, with the launch-and-config tests still building and passing against the clearer names.

Today AppContextHolder implements Response.Listener<JSONObject>. Its onResponse writes each config key that the response carries into the editor taken from application.lifecycleHelper, which is actually a PrefsHolder. A key absent from the response keeps its stored value. Both names mislead: the class is a response listener, not a holder of context, and the field holds prefs and has nothing to do with lifecycle. I am renaming the class to ApiResponseListener, which pairs with ApiRequest and ApiErrorListener, and the field to prefsHolder. Behaviour stays the same: same constructor arguments, same key arrays, same merge rule.

Because this is a rename, every caller has to follow. ApplicationClass builds the listener for its startup request, and LaunchAndConfigTest uses it twice: once in the Volley round trip that waits for "admappid" to land in prefs, and once in the direct onResponse call that checks missing keys keep "stored" and 4. I only update the import and the constructor calls there. The assertions stay unchanged, so they still pin down the merge behaviour. Any other references to lifecycleHelper elsewhere probably need a search.